The pathology report list feeds its expandable list with a list of group keys, but both the activity and the adapter call that list "child" data. In the adapter's group view, the key is also held in a variable named after prescriptions. These names misdescribe what the data is, which makes the group/child split confusing to read and easy to get wrong. The names should match the roles, with no change in behaviour.

In the activity, the loop over mListIDs builds one composite string key per pathology entry by joining fields with ",.,". It stores the rows under that key in nonApprovePathologyMainHashMapList and appends the key to pathologyChildList. That list goes to PathologyExpListAdapter. The adapter keeps it as mPathologyListChildData and indexes it by groupPosition in getGroup, getChildrenCount and getChild. So the list really holds group keys, and the child rows live in the HashMap. In getGroupView the key is read into elPrescription, which is leftover naming unrelated to pathology.

This is a rename only. I call the activity's list pathologyGroupList and the adapter's field and constructor parameter mPathologyListGroupData. Every use in getGroup, getChildrenCount and getChild has to follow, and the getGroupView local becomes pathologyGroupKey. I leave the key format, its split on ",.,", and the positional indexes into the split values exactly as they are. Changing the data structure, for example replacing the string key with a proper object, would be a larger refactor than this clarity fix calls for. Nothing observable changes, so no new test is needed beyond checking that the screen still groups and expands as before. Other callers of the adapter's constructor probably need a look, though argument names don't affect them.